HttpRequest has two protocol bugs. When the request's accepted encodings are chosen, the first recognised encoding is taken even if its q value is 0, which marks it as unacceptable. Multipart bodies are also malformed. Each part's content is not followed by a line break, and the final boundary lacks its closing "--". Servers may reject or misparse these bodies, so both need to conform.

The encoding selection loop takes a candidate when returnValue is still null or when newQValue exceeds currentQ. The null clause means the first recognised entry wins even with q=0, and the comment admits it. A q of 0 means "not acceptable", so the null clause has to go and the test becomes newQValue > currentQ alone. This only rejects q=0 if currentQ starts at 0 or higher. I still need to check its initial value, because a negative start would let q=0 through again. When every recognised encoding has q=0, returnValue stays null. I should check that callers treat null as "no encoding" and do not dereference it.

In the multipart writer, the blob bytes go into baos and are followed directly by the next boundary. The closing marker is just "--" plus the boundary. Each part needs a CRLF after its content, and the final delimiter needs a trailing "--". I want the CRLF written after baos.write(blobContent). That spot needs care because osw and baos share an output. The CRLF sits in osw's buffer until the next flush, and no new osw.flush is needed because later writes reach baos in the right order. Tests should assert that q=0 is never chosen, and they should check the exact multipart bytes for one part and for several parts.